The stored history in SharedPreferences keeps growing beyond its intended size. Each load trims at most one entry once there are 12 or more keys, so a large store shrinks only slowly, and the list that gets built still includes the trimmed key. The history should be capped so no more than 11 entries remain, and only those remaining entries should be returned.

Today the loop over sf.keySet() counts keys with say. It remembers the first key it meets in keybaslik. When say reaches 11, it removes that remembered key. So each call deletes exactly one key, and only when there are at least 12. The second loop then walks keys, which is the same snapshot taken before the removal. Because of that, the result is built from entries that may already be gone from the store. I want every key from the 12th onward (say >= 11) to be removed in the same pass. That way the store is down to 11 entries after one call, not after many. With that change keybaslik is no longer needed.

The order follows map iteration, not insertion. So this is a cap and not a "drop oldest" rule, and the comment should say so plainly. Before building the result, I reread the keys from p.getAll() so the second loop only sees what is still stored. It still reads values through sf.get, which should be fine for keys that still exist. A test should fill the store with more than 12 entries and then check two things: 11 remain after a single call, and the returned list contains only those.